When the team count shrinks, the nametag scoreboard teams for the removed team ids have to go away. Only the teams for the ids that still exist should remain. Otherwise stale "ccc_" teams stay on the main scoreboard after something like a drop from four teams to two. The display test should cover this shrink case.

In TeamNameTagManager the cleanup loop walks over a copy of the scoreboard's teams and unregisters every one whose name starts with SCOREBOARD_PREFIX and is not in the expected set. After team.unregister() it calls team.getName() again to remove the entry from managedTeams. An unregistered team can no longer be read, so that second getName() probably throws IllegalStateException. The catch only surrounds unregister(), so the exception escapes, the loop stops, and any later stale teams are left behind. I read the name once into a local before unregistering and use that local for both the check and managedTeams.remove. I don't wrap the remove in another try, because that would still skip the map cleanup.

In DisplayTest, after the existing prefix assertion, I call synchronizeTeamCount(4), tick 41, then call synchronizeTeamCount(2) and tick 41 again. Then I assert that exactly two teams starting with "ccc_" remain on the main scoreboard. That test should fail on the current loop. The existing check after server.stop() stays in place.